The shared background query task on TitleBarActivity is spelled "StendardTask", and MessagerUtil's dialog helper is spelled "showDailog". These misspellings spread to every screen that uses them, which makes the code harder to read and search. Both names should be spelled correctly everywhere.

TitleBarActivity declares an inner AsyncTask named StendardTask. Its results go only through barhandler. Many subclasses start it the same way, such as TariffActivity, SignActivity and the recharge screens, including the query-money and validity screen with its queryValid and queryMoney methods. Several of those screens also call MessagerUtil.showDailog. The names are simply misspelled. Renaming the class to StandardTask and the helper to showDialog changes no behaviour. The execute arguments, such as "queryValid" with MyURLManager.queryValidurl and the user id, stay exactly as they are.

A rename only compiles if every reference moves with it. So I update each `new StendardTask()` or `TitleBarActivity.StendardTask` use and each showDailog call, plus the CallRechangeActivity doc comment that mentions the class. I don't keep the old name as an alias, because that would leave the misspelling reachable. MessagerUtil's own declaration and any other callers still need a look. The real check is that the project builds cleanly with no remaining references to the old names. Beyond that, there is no runtime behaviour for a test to pin down.